The speech queue sometimes misbehaves when a high-priority message interrupts the current one. After the engine is stopped, the follow-up check that should start the next item can run before the engine stops reporting that it is speaking, so the queue may stall. Separately, engine completion callbacks can arrive on a background thread and change the queue while the main thread is reading it, which risks a corrupted queue or the wrong item playing. Interruptions should reliably lead to the next item playing. The queue should stay consistent no matter which thread reports that speech has finished.

Today, after an enqueue (and after calling engine.stop() when a priority item interrupts), the manager calls handler.obtainMessage(msgCheckSpeaking, 300).sendToTarget(). That overload puts 300 into the message's obj field instead of delaying it, so the check runs at once. Right after a stop, the engine can probably still report isSpeaking(), so the check likely decides not to advance and the queue sits idle. The fix is to actually delay the check with sendMessageDelayed: 300 ms when priority is set, since only then was the engine stopped, and 0 otherwise, so normal enqueues still start right away. I keep the single "always check" path instead of adding a separate resume route. It already decides when to advance.

The second problem is threading. The msgSpeakNext case runs on the main looper: it reads queue.getFirst(), sometimes calls removeFirst(), and sets playingModel. onSpeechFinished may be invoked from the engine's callback thread, and it removes playingModel from the same queue. Nothing orders these two today. I make onSpeechFinished synchronized and wrap the msgSpeakNext body in synchronized (TtsManager.this), so both use the manager's monitor. engine.speak is called while the lock is held. If an engine reports completion synchronously on the same thread, the reentrant monitor copes. A callback from another thread just waits until the speak-next block exits. The enqueue path and the msgCheckSpeaking handler also touch the queue or the engine state, and they still need a look to confirm they hold the same lock.

Because the check can fire before the engine exists, SystemTtsEngine.isSpeaking must return false when tts is still null, not throw. Tests should confirm three things: a priority enqueue during speech plays the new item after the stop, rather than stalling; concurrent onSpeechFinished and speak-next leave the queue consistent; and isSpeaking before init() returns false.